Several local variables in the customer-overview-by-branch screen have misleading names. Formatted strings that hold total customer counts, new user account totals, revenue totals, pie chart totals and per-row user and revenue values are all named as if they were yearly totals or production amounts, for example yearTotalTotalAmount, yearTotalProductionAmount and yearTotal2. These names look copied from another report and make the code hard to read and maintain. Rename them so each name says what the string holds. Nothing the user sees should change: the chart labels, text view contents and formatting must stay as they are.

Right now this activity builds formatted strings in several places and hands them to views. It formats TotalAmount and TotalNewUserAmount with a "#,###,##0" DecimalFormat for the two bar chart labels ("Total Customer = … Person" and "Total Account = … Person"). It formats NumberOfUsedUsersTotal and revenueTotal for textViewTotalCustomer and textViewTotalJob. It formats TotalData for the user pie chart and the revenue pie chart. In the list adapter it also formats each row's numberOfUsedUsers and revenue. Every one of these locals has a name starting with "year", or is called yearTotalProductionAmount, and none of them is a yearly figure or a production amount.

The problem is only in naming. Names like yearTotalTotalAmount hide what the value is. The screen is about customers by branch, so a reader who sees "year" or "production" may think the figures are grouped by year or come from a production query. The formatting and the view wiring are correct, so I only want to rename.

For each local I pick a name that follows the data it formats, with a "str" prefix to show that it is the formatted text form. yearTotalTotalAmount becomes strTotalAmount, and yearTotalNewTotalAmount becomes strTotalNewUserAmount to match TotalNewUserAmount. The header values become strTotalUsers and strTotalRevenue. Both pie chart locals become strTotal. They are in separate branches of separate blocks, so using the same name in each does not clash. The adapter values become strUsers and strRevenue. I could go further and pull the repeated DecimalFormat setup into a shared helper, or rename the formatter objects and the odd view names like mtotalJob and chartBarFastPrintREport1. That would mix a behaviour-neutral rename with structural changes and make it harder to check, so I leave the formatters, the view lookups and the arguments to addDataBar and addDataPie as they are.

Each local is declared in a block and used again within the next few statements, so every rename covers one declaration and its uses close by. I need to check that no new name shadows or collides with a field or another local in the same scope. strTotal appears twice, but in different blocks. strUsers and strRevenue are in different branches of the getView logic. I should also make sure I catch every use. The revenue branch of the adapter uses myFormatter2, and I rename only the string variable there, not the formatter.

No other file should need changes because all of these are method-local. The label strings passed to the charts stay exactly the same, including "Total Customer = ", "Total Account = ", " Person" and " Baht". The format patterns stay as they are too: "#,###,##0" for counts and "#,###,##0.00" for revenue.

There is probably no automated test around this activity. If I add a check, it should confirm that the bar chart descriptions, the two header text views, the pie chart center totals and the list row amounts show the same text before and after the rename for the same input data. At minimum, a compile plus a manual look at the screen should show identical output.